Ids from the sequence table can't be trusted when several threads ask for them at once. Two concurrent requests on the same sequence can get the same id. A request on one sequence can also end up reading or advancing a different sequence that another thread is using at that moment. Each call should return an id that no other call on that sequence has received, and should advance only the sequence it names. Without that, records created in parallel can collide on their keys, or silently use up another table's ids.

Today `Sequence.getNextId` stores the requested name in `seqName` and then calls `update`, which ends in `updateRecord` reading `seqName` back. It runs two statements: a plain SELECT of `next_id`, then an UPDATE writing that value plus one. `seqName` is static, so every instance shares it. Between the store in `getNextId` and the read in `updateRecord`, another thread can overwrite the name, and the first call then advances the wrong sequence. Separately, nothing stops two callers on the same sequence from both reading the same stored value. Both would return the same id, and both would write the same next value.

I am making `seqName` an instance field and `getNextId` synchronized, so the name set on an instance is the one its own `update` reads. Another way would be to keep the field static and lock on the class. That would serialize every sequence in the application, when only the shared name needs protecting. Passing the name into `updateRecord` directly would be cleaner, but that signature probably comes from `UpdatableRow`, so I leave it alone. The per-instance lock does nothing for two separate instances on the same sequence, so the database has to handle that case. The SELECT becomes `FOR UPDATE`, which makes a second reader wait until the first commits and then read the incremented value. That only works if `update` runs both statements in one transaction and commits afterwards. I still need to check that in the connection handling.

The test runs three takers in a pool, two on `T_A` and one on `T_B`, each drawing 30 ids. The 60 ids from `T_A` must all be distinct. The stored values must end at 60 for `T_A` and 30 for `T_B`, which shows neither sequence advanced the other. Cleanup also has to remove the `T_` rows from `cms_41_sequence`.